The category grid adapter works, but its local variable names make it hard to read. In the bind method, the header binding is called frameWrapperBinding, the category cell binding is frameRoundedPosterBinding, and the promo binding is constraintRoundedSimpleBinding. None of these names matches the type the variable holds. Other locals are just as vague: toCheck, sb2, view, roundedImageView2, charAt, substring. Anyone reviewing view-type or binding logic has to keep translating these names. I'd like every local named for what it holds, with no change at all to view types, binding, padding, labels or promo clicks.

CategoryAdapter does two jobs. In getItemViewType it reads the item's thumb string and checks its hash, then confirms with equals. "FirstItem" maps to 0, "Ad" to 2, "Promo" to 3, and anything else to 1. A null thumb throws at the hashCode call. In the bind method, each view type gets a binding through an instanceof cast, and a mismatch is skipped silently. Type 0 only sets top padding on the header container. Type 1 loads the thumb into the image, capitalises the formatted title into the subtitle, and shows the "new" label only when is_new is exactly 1. Type 3 loads the promo thumb, using an empty string when there is no promo, and attaches ButtonClickListener kind 0.

The logic is fine. The problem is the names. frameWrapperBinding holds a ListItemAppBarHeightBinding, frameRoundedPosterBinding holds a ListItemCategoryListBinding, and constraintRoundedSimpleBinding holds a ListItemPromoAppBinding. Each name points at a layout shape, not the item it binds. Inside those branches, sb2 is really the subtitle text, view is the new-label view, and roundedImageView2 is the promo image. In the capitalising block, charAt and substring are named after the calls that produced them. I plan to name the bindings headerBinding, categoryBinding and promoBinding. The views get the names that the null-check messages already use: ivImage, tvNewLabel and ivPromo. The rest become subtitle, firstLetter and rest. In getItemViewType, toCheck becomes thumb.

I'm keeping this to renames only. The hash-then-equals chain could be written as a plain string switch, and the StringBuilder in the category branch only ever gets the title appended, so it could go. Either change would mix a cleanup with behaviour that reviewers would then need to re-verify. That includes the throw on a null thumb, which a rewrite could easily change by accident. So I leave the control flow, the null-check calls and their message strings exactly as they are. The "substring(...)" and "toString(...)" messages stay unchanged even though the variables they describe are renamed.

I need to watch for name collisions. Renaming toCheck to thumb in getItemViewType is safe because that method has no other local called thumb. The promo branch of the bind method already declares its own String thumb, but that lives in a separate branch scope and in a different method, so there is no clash. Calling the new-label view tvNewLabel and the subtitle string subtitle doesn't clash either. The subtitle field is reached through categoryBinding.subtitle, so the bare local is unambiguous. Before renaming anything, I'll still confirm that none of these names matches a parameter or field that the method uses unqualified.

The same cleanup belongs in the click listeners that call back into this adapter and the activities. Their this$0 locals become adapter, detailsActivity, categoryListActivity and setWallpaperActivity. In ButtonClickListener, promoApp2 and promoApp3 collapse to promoApp; the first two uses each sit in their own if block, and the third is declared in the case block after those blocks close. Wherever a local is redeclared with the same name, I need to make sure the scopes really are separate so it still compiles. The "this$0" strings passed to checkNotNullParameter are messages, not names, so they stay as they are. In CategorySelectLambda, p and c become position and category.

Since nothing should behave differently, tests should pin down the current behaviour. getItemViewType should return 0, 2, 3 and 1 for "FirstItem", "Ad", "Promo" and any other string, and it should throw for a null thumb. Binding the header should set top padding to topPadding and the other sides to 0. A category title like "nature" should display as "Nature", an empty title should stay empty, and the new label should be visible only when is_new is 1. With no promo, the promo branch should load an empty string, and tapping the promo image should still go through ButtonClickListener kind 0.